The home video pager still builds its player from the old media.video.player.widget.VideoPlayerView widget. Other parts of the home screen, such as the game card's addVideo, already take xyz.doikki.videoplayer.player.VideoView. The pager should use that same player, so one video player type runs through the home screen.

Right now VideoPagerLayout keeps a VideoPlayerView field, creates it in init(activity), and calls setLooping(true) and setEnableAudioFocus(false) on it. IndexGameCardView_VideoPause.addVideo already takes a fully qualified xyz.doikki VideoView. So the card containers expect one player type while this layout, and probably the cards it feeds, build another. The fix is to switch the field, the import and the constructor to VideoView. I am not adding an adapter or a wrapper between the two types, because the goal is to drop the old widget altogether.

Both types expose setLooping and setEnableAudioFocus, so those calls stay as they are. Every other call on player in this class still needs checking against VideoView's API. The card's pause toggle shows the naming gap: pauseVideo and resumeVideo become pause and resume. VideoPreviewCar gets the same swap. IndexGameCardView_VideoPause's instanceof check on the container child must also test VideoView, or tapping a card would silently do nothing. A test should confirm that paging attaches a looping player that pauses and resumes on tap.